The employee table's "is punched in" column constant is misspelled: it reads as "PUCHED" instead of "PUNCHED". The column string itself, "is_punched_in", is correct, so nothing is broken at runtime. Still, the typo makes the constant hard to find by search and invites people to guess the spelling. It should be spelled correctly everywhere it is used, with the stored column name and table schema left unchanged.

The constant lives in EmployeeModelSqlHelper. Its value is "is_punched_in", and the Javadoc above it already tells callers to use the constant rather than guess the spelling. The misspelling therefore undercuts its own documentation. I'll rename the identifier to IS_PUNCHED_IN_COL_NAME and keep the string value exactly as it is. That keeps the CREATE_TABLE statement and existing databases identical and needs no migration or version bump.

I could add a correctly spelled alias and keep the old field around. But it's a plain mutable public static, not a published API, so having both names would only prolong the confusion. The rename touches several call sites. In EmployeeModel, the cursor-reading constructor and the ContentValues builder both use it. In SqlHelper, the punch-status updates use it, and in EmployeeModelSqlHelper so does CREATE_TABLE itself. Other files probably reference it too, so I'll search the whole project for the old spelling. Any leftover reference fails to compile, which makes this easy to verify. A test only needs to round-trip an EmployeeModel with isPunchedIn true and false through ContentValues and the cursor, and check the column name is still "is_punched_in".